Several screens and flows can't get what they need from the main view model. The film and guide screens read the home rows under a name the view model doesn't offer. The source summary can't tell whether the last synced source's guide is loading, ready, missing or failed. Nothing resyncs a chosen set of sources (or all of them) from outside. The onboarding step can't pass a label on to the next source. A picked playlist file can't be imported as a new or existing source. These gaps block the flows, and the view model should expose each piece.

The view model already holds the home rows in `home`, resolves a channel by number through `resolveByIndex`, and keeps a `pendingTarget`. The per-source EPG refresh cancels any earlier job for that source id in `epgJobs` and launches `repository.refreshSourceEpg(source)`. That refresh reports nothing, so the source summary has no way to show whether a guide is on its way, present, absent or broken. Other callers look for the rows and the channel lookup under different names, which is why those screens can't use what exists.

For the names, I'll add thin forwarders rather than renaming. `profileFlow` becomes a getter returning `home`, and `channelByNumber` delegates to `resolveByIndex`. Existing callers of the old names keep working and there is one source of truth. The resync entry goes in the companion as a static `refreshSources(viewModel, ids)`. A null set turns into an empty set before it reaches `resyncSources`. The doc says null means every enabled source, so I still need to check that `resyncSources` really treats an empty set that way.

For the guide, I'll expose a `guideState` flow that starts at `GuideMissing` and is set to `GuideLoading` when the EPG job starts. After `refreshSourceEpg` returns, I'll ask `repository.sourceEpg(sourceId)` and pick `GuideReady` or `GuideMissing` based on whether the answer is null. Any other exception gives `GuideFailed`. `CancellationException` has to be rethrown first. Otherwise a job cancelled because a new refresh replaced it would be reported as a failure. After a rethrow the state stays at loading until the replacing job writes its own values. The flow is a single value, not one per source, so it reflects whichever refresh writes last. That fits "the last synced source" in the summary.

`pendingSourceLabel` returns `pendingTarget` and clears it, so the label is handed out once and a second call gets null. `importPlaylist` looks up `sourceId` in `sourceStore`. When the id is null, or no source matches it, the import gets a fresh random UUID and is treated as a new source. The write callback opens the picked stream through `open` and copies it into the output stream the importer supplies, with `use` so the input is closed. Refused or unreadable files reach `onError`. The importer is constructed and invoked inside `viewModelScope`. I need to confirm that the argument order I pass matches the `M3uPlaylistImporter` constructor and that it accepts the coroutine scope as its invocation argument.

Tests should pin down several behaviours. The guide state should go from loading to ready when the repository returns an EPG, and from loading to missing when it returns null. It should end at failed when the refresh throws. Cancelling a running refresh should never produce failed. `pendingSourceLabel` should return the label once and then null. `refreshSources` with null should reach `resyncSources` as an empty set. An import with an unknown source id should create a new source rather than overwrite one.